The sender e-mail settings screens (the sender e-mail preference, the e-mail delivery method and the domain authentication screens) and the UK business-type sheet have no view models registered with the app's view model factory. Any screen that asks the factory for one of these finds no entry, so those screens cannot open. Each of them needs to get a working view model from the factory, the same way the retail, register and e-way bill screens already do. Without that, users cannot reach these settings or pick a business type.

Today the `ViewModelFactory` builds a `LazyClassKeyMap` from a `MapBuilder` that is sized for 38 entries. The map is keyed by the fully qualified class name and holds providers created by `viewModel(id)`. When a provider is called, it switches on its `id` and constructs the view model from the component's bindings. For example, `RetailHomeViewModel` is built from `retailRegisterRepo()`. None of the new screens' view models has a key in this map, so a lookup for any of them comes back empty.

I plan to give the four classes their own ids, 90 through 93, so they don't collide with the existing numbering. I'll put the four entries at the top of the map. The three sender e-mail view models only need the `Application`, and I can get it by casting `this.component.context()`. `BusinessTypeViewModel` needs a repository. Rather than adding a component accessor for it, I'll build `BusinessTypeRepositoryImpl` inline over `OrganizationService`, created from the component's `retrofit`. That repository isn't shared, so constructing it per lookup is fine.

One edge case is the builder's size hint of 38. That number probably no longer matches the real entry count, and it still needs a look. The shared preference `UiState` also gains `Loading` and `Error` states, and a response type for the e-mail flow update is being added, so the new view models can rely on both. A test should resolve each of the four class names through the factory and confirm it gets an instance of the right class. It should also check that the existing keys still resolve.